The field names on MapSource and SourceInfo do not say what the fields hold. MapSource.order is not an order at all. It is the drawable resource id for the card image. fileKey is the provider name shown in the attribution line and the info dialog. map2 is the only map engine. In SourceInfo, index is also an image resource id, and source is really a theme type. These names mislead anyone reading the dialog, attribution or theme-switching code. Rename them to match their meaning, with no change in behaviour.

In MapSource, the constructor takes name, fileKey, order and a MapEngine. It stores them as final fields, with the engine kept as map2. Each use shows the names are wrong. MapLayerDialog passes selected.order straight to setImageResource, so it is an image id. MapLayerUpdater formats fileKey after "Maps ©", and OfflineMapInfoListener puts it in the info dialog, so it names the provider. map2 is the one engine that every layer is built against, and in show() a local "MapEngine map = this.map2" alias is made just to get a readable name. SourceInfo has the same problem: index goes to setImageResource, and source is a ThemeType that gets passed to show().

I rename order to imageId, fileKey to provider and map2 to map in MapSource. In SourceInfo, index becomes imageId and source becomes theme. The constructor parameters get the same names. I also considered adding a comment on each field and keeping the old names. But the callers would still read like "selected.order" and "theme.source", which is the confusion this is meant to remove, so a rename is the better fix. Since the field is now called map, the local alias in show() would shadow it, and it adds nothing. I drop it and let the later code in that method use the field directly. The argument order of both constructors stays the same, so positional calls elsewhere still compile with the same meaning. Those call sites probably still need a check to confirm each argument really is an image id and a provider string.

Several other files have to follow. OfflineMapInfoListener reads provider in both branches and its comment gets updated. MapLayerUpdater's attribution text uses provider. MapLayerDialog uses info.imageId and selected.imageId, with its comments reworded. MapLayerManager and ThemeClickListener call show(…theme). The SourceInfo class doc should describe a theme's name, image and theme type. Any other readers of these public fields will fail to compile until they are updated, so the compiler will find them, and I should grep for the old names anyway in case reflection or string use exists.

Behaviour must not change. A test should check that the attribution text still reads "Maps © <provider>", that the card image uses the same resource id as before, and that hide/show on a theme change still adds and removes the same layers on the engine.